The click handler for the home screen items no longer matches the home activity. It reads a server address, four item lists and a language getter that the activity does not have, and it casts two story lists to an item type they do not hold. As a result, the search-result, my-recipe and video-story items cannot open their detail or preview screens. The handler should use the activity's real content server, lists and language. URLs, intent extras, target screens and the empty page title must stay exactly as they are, because the receiving screens depend on them.

The listener switches on a case number. Case 0 builds a searchdetails4.php URL from a server address, the hbrecipes2 folder string, the tapped item's id and the language, then opens DetailActivity with url, id, lang and an empty pageTitle. Case 1 builds a myrecipedetail2.php URL with only the id and opens MyRecipeDetailActivity. Cases 2 and 3 open VideoPreviewActivity with five story extras, including the keys "auther" and "autherimg". Every case reads its data from homeActivity through names that the activity no longer declares: serverUrl, searchItems, myRecipes, secondVideoItems, firstVideoItems and getLanguage(). Cases 2 and 3 also cast each element to VideoItem.

The activity declares its data differently. The server address is contentServer. The lists are videos2 (SearchRecipeItem), videos3 (MyRecipeItem), and videos1 and videos4 (both StoryItem). The language is the lateinit lang property. Because the activity is Kotlin and this listener is Java, the fields are only reachable as plain fields if they carry @JvmField. I am adding that annotation to contentServer and the four lists. I am also adding INIT_MARKER as a const in the companion so that HomeActivity.INIT_MARKER resolves. lang stays a normal property, so from Java it is getLang(), though because it is lateinit it is also exposed as a field.

I am pointing the listener at those members rather than adding aliases or wrapper getters on the activity with the old names. Aliases would leave two names for the same data and hide which list feeds which adapter. The old names also describe the content poorly. searchItems, for example, is really the SearchRecipeItem list the activity calls videos2. Because these are typed lists, the casts have to follow the element types. Case 0 keeps SearchRecipeItem, case 1 keeps MyRecipeItem, and cases 2 and 3 change to StoryItem. The StoryItem fields I read are storyUrl, storyImgUrl, author, authorImage and title. I still need to check that StoryItem really exposes those names as public fields. I also need to confirm which adapter builds this listener with case 2 and which with case 3. I am mapping case 2 to videos1 and case 3 to videos4, but that only holds if those are the lists that populate the matching rows. The comment in case 3 still names the old list, so it needs a look too.

There are a few edge cases. lang is lateinit, so if an item is tapped before lang is assigned, getLang() throws rather than sending an empty language. The position comes from the adapter. If a list is cleared or refilled while a stale view is still clickable, list.get(position) can go out of range. That is not new, but the new list names must be the same objects the adapters hold, or the risk grows. The id and lang are still concatenated without encoding, so an id 7 with en still gives ?id=7&lang=en.

Other callers change too. The click listener for the two cards reads the interstitial through the old name and has to use mInterstitialAd, which also gets @JvmField. Its card0 path calls a method that is now openNotificationList. Anything that still imports AuthorVideoItem, ShortVideoItem, VideoItem, RecipeItem2, RecommendItem or TaskCompleteHandler2 needs to be checked against the new type names.

A test should tap one item of each case with a known list content. For case 0 it should assert the exact URL, built as contentServer, the folder string, "/commoncodes/searchdetails4.php?id=", the id, "&lang=" and the language, and it should assert the id, lang and empty pageTitle extras. Case 1 should produce a URL with no lang parameter. For cases 2 and 3 it should check all five extras, with the misspelled keys exactly as they are, and that they are drawn from videos1 and videos4 respectively.